The app has to build against an Android SDK where `findViewById` returns a plain `View` rather than a generic type. Right now many screens, including the map's Bluetooth pairing popup, assign its result straight to `TextView`, `LinearLayout`, `RelativeLayout` or custom view fields and locals. Against such an SDK these are type errors, so the build breaks. The same applies to the Robolectric Bluetooth popup test. The outcome should be that everything compiles under either `findViewById` signature, with no change in behaviour: the same views are bound to the same ids.

In the `BluetoothPopupWindow` constructor, `connectedDeviceView`, `bondedDeviceList`, `foundDeviceList`, `progressText`, `scanLayout`, `slideScrollView` and `scanButton` are filled from `contentView.findViewById(...)` with no cast. Later, the delete `holder` is fetched into a `RelativeLayout` local. This only compiles when `findViewById` is the generic `<T extends View> T` form, where the target type is inferred. Where `findViewById` returns `View`, every one of these assignments fails. I'm probably targeting that older signature, so each call needs an explicit cast to its field's declared type.

I'll add the casts rather than widen the fields to `View`. The code calls type-specific methods on these views, such as `setOnChildViewTouchListener` on the `SlideScrollView`. Widening the fields would just push the casts to every use site.

With the generic form, the compiler already inserts a checkcast at the assignment. So an explicit cast gives the same runtime behaviour, including a `ClassCastException` if a layout ever holds a different view type. Each cast has to match the layout's actual view type, which probably deserves a quick look against the XML. I'm keeping the id-to-field mapping exactly as it is: `new_device_list` stays bound to `bondedDeviceList` and `paired_device_list` to `foundDeviceList`, because tests depend on those bindings.

The same mechanical fix is needed wherever typed assignments from `findViewById` occur. That covers `GoogleHistoryRouteFragment`, `DeviceActivity`, `GoogleMapBluetoothTest` and probably other screens, which I'll find by compiling. Plain `View` targets, like `((View) row.getParent())`, need nothing.

For tests, the existing Bluetooth popup test is the one to rely on once its own lookups are cast. It should still show the following:
- one row each in the paired and found lists
- the found device as the row tag
- the connected-device `TextView` becoming visible with the watch as its tag
- clicking `holder` removing the bond

That confirms each field is still wired to the right view.